In PhotoPicker, the request code used when the user picks an existing photo from the gallery is named as if it opened a details view. The misleading name makes the picker flow and its result handling harder to follow and maintain. It should be named for what it does.

Today the class defines two request codes, TAKE_PHOTO and VIEW_DETAILS, with values 10001 and 10002. The gallery method starts the pick intent with VIEW_DETAILS, but only after checking resolveActivity so that nothing launches if no app can handle the intent. handleActivityResult then treats VIEW_DETAILS together with TAKE_PHOTO when the result is RESULT_OK. Nothing in this class views details. The constant marks a photo pick, so the name misleads anyone reading the result handling. I rename it PICK_PHOTO and keep the value 10002, so the code the activity receives does not change.

The constant is private, so its only uses are the startActivityForResult call and the case label in handleActivityResult, and I change both. I leave the value, the fall-through with TAKE_PHOTO and the resultCode check as they are. The comment saying handleActivityResult accepts only these two codes stays accurate. A test should confirm that a pick result with request code 10002 and RESULT_OK is still handled, and that an unrelated code still returns false.